The offscreen brush preview and a few other jobs run through one dispatcher class, and that class no longer builds. It still uses old names for the brush session, its images, the renderer, the native event-handler calls, the image cache, the trace helper and several imports. The classes it depends on now use different names. Until it matches them, brush thumbnails cannot be rendered and nothing else in the module can ship. The preview should keep its behaviour: clear the layer, build the stamp pipeline, feed stroke events in batches, release the native state and hand back the result.

The dispatcher switches on a case number. Case 9 drives the offscreen brush preview as a small state machine on the session's step. On the first step it clears the layer and copies images for the brush. On the second it builds the stamp pipeline and stores a render state that holds a native handle and a release action. It then processes stroke events in batches of ceil(count / 20). After the last batch it destroys the native handle, runs the release action, clears the state and invokes the renderer's callback with the output image. When the step is not finished it reschedules itself after 20 ms, or after 1000 ms while the renderer is busy.

The code refers to members that the collaborating classes no longer have. The session's fields are now brushImages, strokeEvents, processing, disposable, size, stamps and textures. The old step constants are gone: the step is held as a ProcessingState, the idle and pending values live on StrokeState, and FixedStep is no longer used. EventProcessing exposes offset rather than startIndex. BrushRenderState has eventHandler and onRelease. The native wrappers are resetContext, handle, flush and releaseOffscreenBrushEventHandler. The renderer uses rendering, scheduleRender, scope and brush. The fix is to follow those names and leave the algorithm alone.

There are a few spots where I have to choose what a name maps to rather than just rename it. The busy check moves from paused to rendering, with the same 1000 ms backoff. The pending value of StrokeState takes the place of the clear step and the idle value takes the place of the build step. The images holder probably exposes only layerImage now, so the layer, the second layer alias and the texture local all point at it. The GL format test against 32856 reads layerImage as well. The result handed to the callback becomes resultImage. I want to keep the branch order, the batch arithmetic, the early return on the last batch and the double-release guard exactly as they are, because the comments describe that behaviour.

Other cases only need light changes. The cache-cleanup case calls getBrushFile for both variants and posts CleanupTask through imageCache. The Cronet fallback case uses beginTrace. The font case's fontProviderHelper is now typed as KotlinHandler. The play-billing helper's call becomes resetContext. The side sheet and text field imports move to their new packages. ViewUtils also needs the drawBlock overload that the clear step calls, with kinds 6 and 7, and drawRectWithPaint for the preview slices. I still need to check that the renamed fields' types line up with how they are used here, especially that strokeEvents still has count and the float arrays.

For edge cases: with zero events the batch size is 0, so the first pass sees nextIndex 0 ≥ 0 and finishes at once. That has to keep working. With 45 events the size is 3 and the last batch starts at 42, so min(batchSize, count − start) still gives it the full 3. If the callback installs a new render state, the code after it still destroys that state, so disposable is always left null. A null step still ends in the error branch.

A test should run the preview with 0, 45 and 40 events. It should check how many passes each takes, that the callback fires once with the result image, that the native handler is released exactly once, and that disposable and processing are both null afterwards. It should also check that a busy renderer gets a 1000 ms reschedule and an active pass gets a 20 ms one.